The advanced-search item closures build a ProfileItemMapper using constructor argument names it no longer accepts: `hit`, `locationsRef` and `itemParameters`. Member search results stop compiling or mapping. The call sites need to match the mapper's current parameter names so profile hits show up again.

Right now this closure, which takes a ProfileSearchDetails and an AdvancedSearchItemContext, calls ProfileItemMapper with the named arguments `hit`, `locationsRef` and `itemParameters`. The mapper's body already reads `profileHit.snippets` and passes `locationRef` on to GotoProfileData. So the constructor probably expects `profileHit`, `locationRef` and `parameters`, and these named arguments no longer line up. The fix is to rename the three arguments at the call site. The values stay the same: the context hit, the details' `locationsRef`, and the parameters cast to ProfileItemParameters with a workspace-based fallback.

I rename the call site rather than add aliases to the mapper. Aliases would leave two spellings around. The sibling closures, the 3x2 and 3x3 variants for ProfileHitDetails and ProfileSearchHitDetails, need the same renames. The fallback `ProfileItemParameters(itemContext.searchContext.workspace)` still needs checking against the ProfileItemParameters constructor. A test should check that the starred, starredTeam and recent flags pass through unchanged from the details.